Several local names in the strings helper class say nothing about what they hold. The industry type taken from a product is called `tempFromString`. The resource used in the GOLD branch is called `tempOther`. The compiled regex in the two span-colouring helpers is called `check`. Anyone reading the title lookup or the regex helpers has to work out what each one means. These should read plainly, and nothing the user sees should change.

In the title lookup, the switch runs on `tempFromString`, which holds `IndustryType.getInd(product)`. Inside the GOLD case, `tempOther` holds `IndustryType.getOther(product)`, and only GOLD_PER_DAY returns the per-day income string. In `fastRegex` and `fastRegexColorBold`, the compiled `Pattern` is named `check`, which reads like a boolean test and not a pattern. None of these names is wrong, but each costs the reader time. The same kind of cleanup is going on elsewhere in the project, for example `flag` in the low-rating dialog and `errorErmitage` in the trade-rate code.

I am renaming them to `industryCategory`, `otherResource` and `pattern`. All three are final or effectively final locals with narrow scope, so the rename cannot reach beyond the method. `otherResource` is declared inside a switch case, but it keeps the same switch-block scope it had before. I thought about folding the calls inline, for example switching directly on `IndustryType.getInd(product)`. I decided against it because the named local documents intent, and the GOLD comment reads better next to a named value. Keeping each statement as it is also keeps the evaluation order and the number of calls the same.

No other code needs to change, because none of these names is visible outside its method. Behaviour is identical. A regression test could check that a GOLD product with GOLD_PER_DAY still maps to `income_per_day` and that other GOLD resources map to `gold`. It could also check that `fastRegex` still colours every match in the span.